The CabinetGenderBinding constructor names its parameters after their types (radioItemView, radioItemView2) rather than the fields they fill. Since both radio arguments share a type, callers cannot easily tell which is first and which is second. Parameter names should match the bound fields.

Right now the constructor takes a CabinetGenderItemView, two RadioItemViews and a MaterialCardView. It stores the first three in rootView, firstRadio and secondRadio. The names cabinetGenderItemView, radioItemView and radioItemView2 say nothing about which radio is which. Passing them in the wrong order still compiles and would quietly swap the radios. The fix is to name each parameter after the field it fills: rootView, firstRadio, secondRadio. That way IDE hints and call sites read correctly. I'm keeping the argument order and types as they are, so existing callers don't change. materialCardView already has a descriptive name, so it stays. It isn't assigned in the constructor body, though, and whether that's intended still needs a look.

The other bindings get the same treatment, including ChooseRecipientCartItemViewBinding, ConfirmDialogBinding, ChooseRecipientFragmentBinding and ChatOnboardingLayoutBinding, for consistency. Behaviour shouldn't change. A test should build the binding with two distinct RadioItemView instances and check that firstRadio and secondRadio each hold the intended one, and that rootView is the root passed in.